The user list screen is wired to placeholder helpers with unclear names (h_2, b0.a, the Flows helpers, and store.dao.observeIssues()) instead of the app's real lifecycle, coroutine-flow and SQLDelight APIs. Its state should come from the repository's filtered issue query, mapped to summaries with titles. It should be exposed as ordinary LiveData and emit only when the list actually changes.

Right now UserListViewModel takes store.dao.observeIssues(), maps it through IssueSummaryWithTitleMapper, and passes it through Flows.distinct and Flows.share. It then converts the result with b0.a and casts it to an unclear h_2 type. None of these names tell me what they do. The sibling FavoriteMagViewModel is moving onto the SQLDelight database too. It builds a query from database.getRepositories() with a mapper, then applies FlowQuery.toFlow, FlowQuery.mapToList and FlowExtensionsKt.asLiveData. I want the user list to follow the same shape, using selectAllFiltered with the same mapper. The field becomes LiveData, so the cast goes away.

I keep the distinct step as kotlinx FlowKt.distinctUntilChanged, so repeated identical lists are still dropped. The class comment still says one upstream is shared by all collectors, and no share operator remains after this change. Whether asLiveData covers that sharing still needs a look. The null check moves to kotlin.jvm.internal.Intrinsics. A test should confirm that an unchanged query result does not re-emit and that a changed row produces a new list.